The STM tasks that run on an endpoint read their schedule through Task.getTaskSchedule, but that method declares the checked XtelaDBException, so every caller has to wrap or declare it. The method should be callable without that handling, and a database failure should still surface as an error rather than being swallowed.

Right now getTaskSchedule lazily builds a TaskSchedule from the TASKSCHEDULEID column when m_taskSchedule is null and the ID is not null. It then calls sync(), which throws XtelaDBException, and the method declares that exception. The tasks call it probably from code paths that cannot declare checked exceptions, so each call site ends up with its own try/catch or a rethrow. I'd rather translate the failure once, at the source: catch XtelaDBException around sync() and rethrow it as the unchecked DBSyncException, keeping the message and the cause. Catching and returning null would hide a real database fault behind what looks like "no schedule", so I won't do that.

An edge case is a failed sync. m_taskSchedule is already assigned before sync() runs, so the next call returns the unsynced object instead of retrying. That needs a look. Callers that currently catch XtelaDBException from this method won't compile once the throws clause is gone, so they have to be cleaned up. A test should show the schedule is read correctly, as the endpoint scheduling test does, and that a sync failure comes out as a DBSyncException that carries its cause.